The Windows and Unix file system peers name their constructor and root-directory setter parameters `s` and `s1`. These names say nothing about what the values hold. Rename them so the code says it is taking a path and then a validated path, without changing any behavior.

Right now the `WindowsFileSystemPeer` constructor takes `String s`, sets the error mode, and passes `s` to `_setRootDirectory`. That method runs `validateRootDirectory` on `s` and stores the result in `s1`. It then validates `s1` a second time and builds `rootDirectory` from that. The existing comment already explains the double pass: "C" becomes "C:" and then stays "C:". With names like `s` and `s1`, though, a reader has to work out from the code that one is the raw path and the other the validated one. The Unix peer has the same shape, so I rename both classes together to keep them consistent.

This is a rename and nothing more: `path` for the incoming string and `validPath` for the first validation result. I leave the double validation, the call order (error mode first, then the root directory, then `_setNodeText`), and the `synchronized` modifier exactly as they are. These are parameter and local names, so no callers change. Existing tests should pass unchanged. If I add one, it should check that "C" still ends up as a root directory of "C:".